The composable restart invokers, ContentInvoker among them, call their flag helper and their return value through unclear short names, O.d_2.Y and e4.z_2.a. This makes the recomposition path hard to read and check. They should call the real Compose runtime function for updating changed flags and return Kotlin's Unit, just as the other restart lambdas across the app are meant to.

Right now ContentInvoker.j casts the composer, checks obj2 as an Integer, and passes this.changed | 1 through O.d_2.Y. It hands the result to WiringComponents.ProfileSection and returns e4.z_2.a. The names don't say what they are. The call site and the flags comment both point to the changed-flags update, and the return value is plainly the unit value. So I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and return kotlin.Unit.INSTANCE. I'll also update the javadoc on changed so it names updateChangedFlags instead of O.d_2.Y. The bit-0 behaviour stays the same: 6 becomes 7 and 7 stays 7.

I'm keeping O.p_2 as the composer type and leaving the argument order alone. I'm only swapping in the runtime helper, not reworking the signatures. The same swap has to happen in ContentInvoker2, ComposeAction, ComposeCallSite and the restart classes that use ComposeKt and UnitValue, probably in others too. A test should check that j returns Unit.INSTANCE and that ProfileSection receives updateChangedFlags(changed | 1), for example when changed is 6.